The documents-home test suite includes a test that asserts the history list on the home screen shows opened documents with the most recently opened first. This test checks behaviour that the home screen is no longer expected to guarantee in that form. The suite should stop asserting it, so that the suite reflects the home screen's intended behaviour and does not fail for an unrelated reason.

The test `documents home - the history shows the opened documents, the last opened first` runs its setup first. It creates two write-off documents in a fresh warehouse and makes that warehouse current. It then calls `addRx` on `HistoryDataServiceImpl` to write both into history, which stands in for what `DocumentHolderFeatureImpl` probably does when a card opens. Next it opens the home screen and gathers every `DocumentViewState` uuid from each `RecyclerView` inside `body`, keeping only uuids from its own two documents. It waits until at least two appear, then expects them in the order second, first. So it fixes both the data source (the history service) and the display order.

The simplest step is to delete the test outright rather than rewrite the ordering assertion or the seeding. Nothing else in this file seems to depend on it. Helpers like `warehouse`, `home`, `settle` and `measured` remain in use by the scanner test that comes after it. After deleting, I still have to check the file's imports. `HistoryDataServiceImpl`, `DocumentViewState`, `DelegationAdapter` and `RecyclerView` may now be unused, and if the build treats unused imports strictly they need removing. No new test is needed here. If history ordering is meant to be covered, that should move to a test closer to the history service itself.